Two generic-speech words in the same slot compare equal regardless of their text, ids or phrase id, yet their hash codes can differ because those fields feed the hash. This breaks the equals/hashCode contract, so hash-based collections and lookups misbehave. Hashing must agree with equality.

Right now `Word.equals` treats two generic words as equal when they share a `wordSlot`, ignoring text, ids and phrase id, and the comment there even admits the mismatch. `hashCode` still folds in `fullPhrase`, the `isGenericSpeech` flag and the other fields, so two equal generic words can hash differently. Any HashSet or HashMap of these words can then hold duplicates or miss lookups. The non-generic path is consistent and should stay as it is.

The fix is an early return in `hashCode` when `isGenericSpeech` is true, hashing only the slot. I mix in the same 1231 constant the normal path uses for the flag, which keeps generic hashes roughly apart from non-generic ones. A null `wordSlot` hashes as 0, matching the null handling elsewhere. I also update the comment in `equals`. A test should build two generic words with the same slot but different text, ids and phrase, and assert that they are equal and have equal hash codes.